When a lesson's web-type playback (type 2) has already been downloaded to the device, tapping it in the lesson playback list should play the downloaded file. The downloaded video must open in the local replay screen, not stream from its URL in the web view. There is a test for the undownloaded web case but none for the downloaded case, so a regression could send users back to the network even when the file is already on disk. Add test coverage for this behaviour.

The existing test for the playback list opens "replay-l6" style lessons through the fake server, taps the playback icon, and checks that a web playback starts ReplayWebViewActivity with the remote URL as the "url" extra. That covers the case where nothing is on disk. The downloaded case isn't covered. When a file for the session already sits in the playback cache, the screen should probably start ReplayLocalActivity with the absolute file path as "url" and "isLocal" set to true. I'm writing a test for that path rather than changing production code here. Whether the activity already routes this way is something I still need to confirm by running it.

To set up the state, I'll create an empty file at "replay-l6/rs6.mp4" under DownloadUtil.INSTANCE.getPlaybackCacheDir(), making the parent directories first. This is an assumption I need to check: that the list looks for files under a lesson-id subfolder named by session id with an .mp4 extension. If the real lookup uses a different layout, the test will fail for the wrong reason. The server answers the playbacks endpoint with a single type 2 entry for "rs6", and the "/infos" endpoint with status "playbackNotVideo". That keeps the setup close to the remote web case, so the only difference is the file on disk.

The test should pin three things. The started component is ReplayLocalActivity. The "url" extra equals the file's absolute path. The "isLocal" boolean is true, which needs the assertTrue import along with imports for File, DownloadUtil and ReplayLocalActivity. One edge case: the cache file persists between tests. Robolectric probably gives each test a fresh app directory, but if not, the existing remote-URL test could start picking up this file. I'll keep the session id distinct ("rs6" versus "rs9") so the two tests can't collide.